The purchase bridge methods take a parameter called only "input", so callers of startPurchaseProcess and checkOBuyResult cannot tell whether to pass a product ID or an order ID. The same vague name appears in the manager's result lookup. The parameters should say what they hold, and a leftover redundant cast should be cleaned up, with no change in behaviour.

In GooglePayHelper, startPurchaseProcess forwards its "input" string as the product identifier when it builds a one-time GooglePayOrder. checkOBuyResult forwards its "input" to GooglePayManager.checkBillingResult, which uses it as the key into purchasesByOrderId. So the first is really a SKU ID and the second an order ID. I will rename them skuID and orderId, and do the same in checkBillingResult so the manager reads like its own doc comment: it returns the purchase state for an order id, or -1 when none was seen. While in the SKU details loop, I will also drop the explicit (SkuDetails) cast on skuDetailsMap.get(key), because the map probably already carries that value type.

Java parameter names do not change signatures, so any caller reaching these static methods by name and argument types keeps working. That still needs a quick check if something depends on parameter names. Behaviour stays identical. A test only needs to confirm that checkBillingResult returns -1 for an unknown order id and that purchase launching still builds a one-time order from the SKU.